CountryAndReportAdapter cannot be used as an ordinary RecyclerView adapter. It extends a base class with an unclear name, overrides methods called a, f and g, and uses unclear helpers to inflate rows, look up flag drawables and strip item decorations. Its constructors also take parameter types whose purpose nobody can tell. This makes the adapter hard to read, and the framework's standard hooks, getItemCount, onBindViewHolder and onCreateViewHolder, are never clearly met. It should be a plain RecyclerView adapter with readable types and helper calls, and the country list, report sections and multi-select picker should behave exactly as they do now.

Right now the adapter extends h1.k0_2. It overrides a() for the item count, f(k1, int) to bind and g(RecyclerView, int) to create holders. Nothing in those names says they are RecyclerView's callbacks, so I have to trust that the base class forwards to them. The same pattern shows up in CategoryAdapter, TransactionAdapter and MultiViewAdapter. I'll change them together so every adapter in app.travel.ui reads the same way and no code is left depending on the unclear base.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The framework passes a ViewGroup to onCreateViewHolder, not a RecyclerView, so that parameter type changes. Row inflation goes through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) instead of androidx.activity.j_2.n. Types 0 and 2 still inflate item_country, type 1 still inflates item_report_category_section, and the holder chosen for each type stays the same.

The unclear helpers get readable equivalents. Flag and icon lookups through com.bumptech.glide.f_2.L become Common.getResId(context, name), with the same "flag_" + lower-cased country code argument. That means countryCode still must not be null for types 0 and 2. The loop that removes decorations from the nested list calls recyclerView.Y() until getItemDecorationCount() reaches zero. I read that call as removing one decoration per pass, so I'll write it as removeItemDecorationAt(0). It ends in the same state: no leftover decorations on a recycled section row. I considered calling removeItemDecoration with a specific object, but the holder doesn't keep one, and clearing by index handles any number left over.

The nested layout manager is built today as new LinearLayoutManager(1). I'll build it from the context instead, which gives a vertical list by default. That should match what the 1 meant, probably vertical orientation, but I need to check it on a report screen.

The constructor parameter types need real names. The single-select listener, androidx.fragment.app.k_2, becomes app.dialogs.OnCurrencySelectedListener. The multi-select host becomes TPCountryPickerActivity, replacing CountryPickerHost. Callers of these constructors and the holders that call back into argument or selection have to be checked, so their casts and method calls still line up with the new types. The ActivityRef import looks unused and can go, along with the k1 import. Category's accessors are renamed in the sibling adapter, and the ExpenseEntry and day-holder fields are renamed in the others. Those changes belong to the same sweep.

Tests should pin down several things. getItemCount returns items.size() for type 0 and the expected counts for types 1 and 2. onCreateViewHolder returns CountryViewHolder, ReportSectionHolder and ImageCheckHolder for types 0, 1 and anything else. Binding a section row twice leaves the nested RecyclerView with a vertical LinearLayoutManager, an ExchangeRateAdapter and no stacked decorations from the earlier bind. A country bound with code "KR" resolves flag_kr. In the multi-select list, rows whose codes appear in argument show as checked, and rows whose codes don't appear show unchecked.